When a track is playing and the user refreshes the playlist screen, playback should carry on with the same track and the screen should stay in step with it. The current row should stay highlighted, the end track should stay correct, and Next should continue from that track. Refresh should not reset or confuse the playing state.

Refresh hands the service a new playlist object, so the service's list and the screen's field no longer refer to the same instance. The code that reconciles them first calls Playlist.checkState() and then tests servicePlaylist.matches(playlist). If that test fails, it falls through to isSameAs(newPlaylist) and the "busy with an unrelated list" path, which leaves the service's list, index and startPosition untouched. I suspect matches is the wrong comparison for a freshly loaded copy of the same list. I plan to switch to equals, but I still need to check what each method compares. A copy that is equal but not identical must count as the same list, and a truly different list must still leave the service alone.

The test starts playback on row 1 and opens the refresh option. It then waits until the service's playlist is a different object from before, and idles briefly. It should check that track 1 "Evening" still plays and that row 1 has the current_track colour. It should also check that endTrack() is 2 and that Next goes to track 3 "Dawn".